The widget list screen casts the database accessor's result to a concrete implementation class before querying widgets for an edge. That cast ties the UI to one implementation and can fail if the accessor returns something else. The screen should depend only on the declared accessor type.

In ListWidgetFragment, the code takes database.b.x(), downcasts it to pf2, and calls a(edgeModel.l). It then subscribes on r43.c, observes on v03.a(), and hands results to lz2. The cast is the only reason pf2 is imported. It probably exists because the return type of x() once lacked a(...). If that method is declared on the interface that x() returns, the cast is redundant. I should confirm that declaration before removing it, since the build will tell me either way. The cast is also fragile: any other implementation, such as a test fake, would throw at runtime.

I am dropping the cast and the pf2 import rather than adding a helper, because the accessor already gives the right type. The same pattern shows up in ResizeWidgetFragment, WidgetEdgeView and CompassEdgeView, so all of them should change together. A test should check that the widget list still loads from a substituted DAO implementation.